Debug and info logging across the app goes through a helper class, Logger2, whose name says nothing about what it does or where the output goes. Anyone reading a call site has to open the class to learn it writes to logcat. We want the logging helper renamed to something descriptive, and every caller updated to match, with logging behaviour unchanged. That includes the banner dot runnable, navigation, dialogs, details and audio device listener code.

Right now this runnable logs through Logger2.debug in three places. Two calls sit right after the isAdded check on the BannerDotFragment owner, with tag "TAG": one plain, one that appends gridView.hasFocus(). The third logs the next banner position under "currentSelectedPos" just before setSelectedPosition is called. The name Logger2 is unclear and says nothing about where the messages go. The class probably writes to Android's log, so I'm renaming it to LogcatLogger, which says that at each call site.

I'm doing a plain rename, not replacing these calls with android.util.Log directly. Going direct would mean touching every caller's semantics, and it could skip whatever gating the helper does now, such as a debug-build check. That logic still needs a look before I'm sure nothing depends on it. Keeping the same static debug and info methods means each caller only swaps the class name, plus the import where it has one, and the tags and messages stay exactly as they are. In this file that means the app.analytics3 import and the three debug calls. The focus and MainActivity checks, the wrap of DotPresenter.selectedPosition to -1, and the handler rescheduling stay as they are.

The rename touches many files: NavigationHelper, CustomDialogFragment, DetailsFragment, AudioDeviceListener and probably others. Any leftover Logger2 reference will fail to compile, so a full build is the real check. I'll also grep for the old name, including any reflective or ProGuard references. A test only needs to confirm that debug and info still reach logcat with the same tag and message.